On the trend grid, after the last page has loaded and the "没有更多数据" toast has shown, pulling up again leaves the load-more spinner turning with nothing behind it. The same happens on the trend list and the plaza feed. Once the feed has ended, a further pull should finish straight away so the list isn't left stuck refreshing.

The grid test already pulls up through the pages until there are 28 rows. After the final page, the first extra pull shows the "没有更多数据" toast. What I want to fix is the pull that comes after that. At that point the end-of-data path probably just returns early and never tells the SwipeRefreshLoadLayout to stop loading, so isRefreshing stays true. The right fix is for the load-more handler to end the load whenever it knows there is nothing more to fetch. Firing a request and waiting for an empty answer would be the wrong way. The trend list and the plaza DeSe feed get the same check, so the handling there probably needs the same look.

For the grid test, I'll pull once past the end and wait for the toast. Then I'll pull again and assert right away, with no wait, that trend_gridswipe is not refreshing. That pins the "ends at once" behaviour down. The existing checks afterwards still go on: clicking the newest cell after the header row opens the detail.